The newcomer reward test clicks the gift window's claim button right after the activity is set up, without checking that the button has been laid out and has a tappable size. A real user can only tap a visible, sized button. The test should confirm that first, so a zero-size or undrawn claim button makes it fail instead of passing.

Right now the test builds NewcomerRewardActivity with Robolectric, checks that tv_money reads "3000", then calls performClick on the ll_countdown view directly. performClick fires the listener whatever the view's layout state, so the test would still pass if the claim button were gone, had no size, or had never been measured. That is a weaker claim than "the user can claim the gift".

I hold a local View reference and wait with CheckInJobTest.await until StartDriver.drawn reports the view as drawn. I then assert drawn again so that a timeout fails the test plainly instead of falling through. Only after that do I click. I reuse the existing helpers rather than reading getWidth and getHeight inline. This keeps the meaning of "drawn" the same as in the other job tests, though I still need to check exactly what StartDriver.drawn tests. The rest of the flow stays as it is: the started intent must still target RewardResultDialogV1 with coin "3000.0".